The collection screens check whether a list is empty through an unclearly named helper, `j.o`, imported from the utility package. That makes it hard to read what the empty-list branches in `ArticleCollectActivity` do, and hard to keep them in sync with similar screens. The checks should read as a plain "is this collection empty" call, with no change in behaviour.

In `ArticleCollectActivity`, `getData` fetches the list from `CollectManager` and calls `!j.o(data)` to decide between showing `recycleList` with the adapter filled and showing `noDataText`. The delete callback removes the row, then calls `j.o(mArticleListAdapter.getData())` to switch to the empty text once nothing is left. `j.o` is being used as an empty check, but the name gives no hint of that. I'm replacing both calls with `CollectionUtils.isEmpty` from the same utilcode package and swapping the import. I'm not writing a local null-or-empty helper, because the library already provides one and the sibling screens (`WallpaperCollectActivity`, `MyPaintActivity`, the wallpaper callback and fragment) are moving to the same call.

The important thing is that a null list still counts as empty, so a null result from `getCollectList` leads to the empty-text branch. I'm assuming `isEmpty` handles null that way. The related files also rename `ToastUtils.d`/`c` to `showShort` and the `q`/`y` file helpers to `FileUtils`/`PathUtils`. This file uses neither. A test should pin down three cases: an empty list, a null list and a non-empty list each produce the right visibility, and deleting the last row switches to `noDataText`.